The HTML widget page keeps every link inside its own web view, so a link to another site loads there. Only pages from the start page's origin should load inside the widget, with the bridge. Links to other sites should open in the device's browser.

The widget's MainActivity sets its own WebViewClient. In that client, onReceivedSslError cancels the load, and nothing decides where links go. That is why any link, to any site, loads inside the widget view. The SR Cordova page already sends foreign links to the browser, and this test checks that with assertOpensInTheBrowser. I want the HTML widget to follow the same rule. I will add shouldOverrideUrlLoading to the client the activity already installs. A second client is not an option, because setWebViewClient would make it replace the first one. Origin here means scheme plus authority, so a different port or host counts as foreign. A link whose scheme or authority is null is treated as foreign, unless the start page's is null too. If no app can handle the link, the ActivityNotFoundException is caught and the link is simply not followed.

The test should open the widget on a local index page. It should then confirm that a link to a sibling page in the same folder returns false and stays in the view. Finally, it should reuse assertOpensInTheBrowser to check that a link to another site starts a browser intent.